The helper methods in the payment screen have names that do not describe what they do. One called "setupPlayerBar" only looks up views. One called "setupListeners" sets the title and the fee text. One called "registerReceivers" attaches click handlers. A dialog field carries a stray "2" suffix. Rename these so each name matches its body, without changing behaviour. Misleading names make the setup sequence hard to follow and easy to break.

Right now onCreate calls initAll and then findViews. findViews does not find views. It calls registerWxApi, then setupPlayerBar, which does the actual findViewById calls for totalFeeText and payButton. Next comes setupListeners, which sets the title to "支付订单" and puts totalFee into the text view. Last is registerReceivers, which wires the title bar's left listener and, probably, the pay button. Nothing is broadcast-related, and nothing touches a player bar. The names look copied from another screen. The shopping cart activity has the same leftover setupPlayerBar and is getting renamed along with this one.

I'll keep the bodies and the call order exactly as they are and only rename. The top-level orchestrator becomes setupViews and is called from onCreate. The view lookups go in findViews, the title and fee display in showOrder, and the click wiring in setupListeners. Order still matters: views must be looked up before showOrder dereferences totalFeeText, and registerWxApi still runs first. loadingDialog2 becomes loadingDialog, including the null-check, dismiss and clear in the cleanup method. I still need to check that nothing else in the file references the old names. Behaviour should be identical, so the screen should still show the title and fee, and the back and pay buttons should respond as before.